When a second process shares the teleprompter database, it only learns about changes to the first table it observes. Changes to the other observed tables, such as notes alongside documents, are missed. Every observed table should be tracked, so that each instance stays in sync across processes.

The multi-instance invalidation client t_2 resolves an observer's table names against the tracker's view map before it counts them. The loop runs over `0 until 1`, so only `names[0]` is resolved. With an observer on "documents" and "notes", only documents gets its count bumped in the tracker's observed-table counters. Notes invalidations from the other process never reach this instance. The fix is to iterate over `names.indices`. I also need to update the comment, which currently says only the first name is resolved. Special-casing two tables would just move the same bug further along.

The test should build a p_2 over AppDatabase with a table map for documents (0) and notes (1), connect a t_2 via an Intent to MultiInstanceInvalidationService, and assert that the counts are [1, 1]. I'm unsure whether p_2 reads AppDatabase.getInstance twice. The double-checked `INSTANCE ?:` inside the synchronized block in getInstance keeps that to a single instance.